Some code needs to hand a single Kotlin callback to `DispatchRunnable` and have it run later. Today the class only accepts the forms built from three plain objects, so there is no clean way to queue work that is just "initialise the proto message instance with this callback" or "post this callback". I want a form built from a kind and one Kotlin function: kind 0 initialises `AloProtoMsg.instance` with the callback, and any other kind posts it. Separately, the VAP resource-fetch path still casts its third argument to an unclear type `ea1` and should take a standard `Function1`.

Right now `run()` reads `first`, `second` and `third` and switches on `kind`. Each case casts those objects and forwards them to one static helper. Case 16, for instance, calls `VapMediaView.fetchResource` with a `VapMediaView`, a `Resource` and an `ea1`. The observers and lambdas around the project are moving to `kotlin.jvm.functions.Function1` and `FunctionAdapter`, so that cast should become `Function1` to match what `fetchResource` is probably declared to take now. I still need to check that declaration.

I need a way to enqueue a bare callback. The switch suggests one option: put the callback in `first` and claim new kind numbers. I don't like that, because the switch is already long. It would also mean a lambda gets cast from an `Object` slot, and the callback kinds would have to avoid every existing number. Instead I'll give the callback form its own numbering and its own field typed `kotlin.Function<?>`, plus a boolean that marks which form built the object. `run()` checks that flag first and hands off to a small private switch. There, kind 0 goes to `AloProtoMsg.instance.init(callback)` and anything else goes to `RequestInfo.post(callback)`. Keeping the kinds separate means a callback-form kind 0 can never fall into a three-object case by accident.

All the fields are final, so both existing constructors must set `callback` to null and the flag to false. The new constructor sets `first`, `second` and `third` to null. I still have to confirm that `init` and `post` accept a `kotlin.Function<?>`, or a narrower type I would have to cast to. A null callback is not rejected here. Whether that is acceptable depends on those two methods, and it is probably worth a `checkNotNull` if either of them invokes the callback directly.

A test should cover four things:
- A callback-form runnable with kind 0 reaches `init` and never touches the three-object switch.
- Other kinds, such as 1 and 16, reach `post` rather than `fetchResource`.
- Runnables from the older constructors still dispatch exactly as before.
- Case 16 accepts a real `Function1` without a `ClassCastException`.